In the trainer cabinet, a trainer who opens a client's days has no way to give that client a nutrition norm: calories, protein, fat and carbohydrates, starting today, next Monday or a chosen day, with an optional note. Trainers need this to adjust a client's targets ahead of time, for example for a week of cutting. The outcome we want is a "Задать норму" action on the client screen. Submitting the form should send the norm to the server, return the trainer to the client's days, and make the norm visible in the client's data.

At the moment ClientScreen loads the client's days through DaysLoadAction and renders them with ClientDayScreen.scaffold. It offers nothing else, so a norm cannot be set from there. The existing NormRequestScreen form with its CalorieSummary already does the sending, through SessionLauncher and NormSaver. I'd rather reuse it than build a new form. The work on the screen side is a boolean in ClientScreen that swaps in a NormScreen, a "Задать норму" button that flips that boolean, and a NormScreen holding state for the four numbers, the note, the error, the sending flag and the start choice (0 today, 1 next Monday, 2 a picked day).

Edge cases. Number parsing should accept a comma as the decimal separator and treat empty or garbage input as 0. Submitting is enabled only while kcal is above 0. "Next Monday" has to use TemporalAdjusters.next, so on a Monday it means the following week and not today. I'll hand the form onBack as both the done and cancel callbacks, so a successful send lands the trainer back on the days.

The test in TrainerCabinetTest should go through the real UI path: chat, profile, the client Вера, then "Задать норму". It should check the header "Подопечный: Вера", fill the fields, choose "С понедельника", add a note, and submit. After submitting, the days screen should be back, which I check by the "Гречка с курицей" entry. The test then reads the client from the trainer endpoints and asserts on the first norm_overrides entry: kcal 1800, protein 120, and start_date equal to next Monday computed the same way.